The in-app purchase fragments still reach shared state through Java-style getter and setter calls, such as getCraveIapViewModel().flowLanguage or getFlowLanguage(), even though that code is now Kotlin. The calls should use idiomatic property access instead, with the same behaviour. This makes the IAP flow easier to read and keeps it consistent. The page-loading entry point should also cope with fragments that have no arguments bundle.

In this base fragment, onCreate records getCraveIapViewModel().flowLanguage into pageViewModel.language. getArgumentsAndLoadPage then loads the page in that language when it is not yet loaded. If it is loaded, the method reuses it only when pageViewModel.language still matches the flow language. Every read goes through the explicit getter, which reads oddly in Kotlin. The other IAP fragments probably make the same move to property syntax for flowLanguage, selectedIapPurchase, isUpgradeOrDowngrade and flowType. I switch these calls to craveIapViewModel.flowLanguage and leave the comparison and the reload logic exactly as they are.

The method currently takes a non-null Bundle, but fragment arguments can be null. I widen the parameter to Bundle? so callers can pass arguments directly. That only compiles if pageViewModel.extractArguments accepts a nullable bundle, so I still need to check it and how it handles null. A test should pin down three cases. A page that is not loaded is loaded in the current flow language. A loaded page in the same language is populated without a reload. A loaded page whose language differs from flowLanguage is reloaded. A null arguments bundle should also not throw.